PoliceLightActivityTorch carries leftover code that does nothing. Its constructor creates a Handler and throws it away, onCreate makes another unused Handler, and two TextViews are looked up but never used. This clutter makes the activity harder to read and maintain. The wanted outcome is that the dead code is gone and behaviour is unchanged.

In PoliceLightActivityTorch, the explicit no-arg constructor only runs `new Handler()` and drops the result. In onCreate, a local `handler` is built, and `tv1` and `tv3` are fetched via findViewById for R.id.TextView02 and R.id.TextViewHW2Afapps. None of these are read again. The Handler in the constructor is created while the activity is being built. It probably binds to the main looper and causes no side effect we depend on, so deleting it should not change behaviour. Once the constructor is gone, the default constructor Android needs for instantiation still exists. The findViewById calls only read views, so dropping them is harmless as long as nothing else relies on those results. Before deleting the Handler import, I'll search the file for any remaining Handler use.

Similar leftovers appear in StrobeLightActivityTorch, DiscoMainActivity and COLORSCREENACTIVITY, and ClassicActivity builds an unused ColorDrawable, so I'm cleaning them up together. I'm removing the code instead of adding comments or suppressions, because nothing uses it. No new behaviour needs testing. A build plus a manual launch of the screen, checking the blink animation and torch toggling, should show nothing has regressed.